The website reader has three problems. It never closes the readers it opens for each URL. readUrl hides every failure, so nobody can tell why a page printed nothing. removeHrefTag garbles text that has no href attribute: it drops the first few characters and may cut at a quote. Text without an href should come back unchanged, failures in readUrl should be logged, and each opened reader should be closed whatever happens.

Today extractLinks, readUrl and the recording method further down each get a BufferedReader from read(url) inside a plain try and never close it, so each call leaks a connection. Wrapping each in try-with-resources closes the reader on normal exit and on exception, and the catch blocks stay where they are. readUrl's catch is empty, so I add a Log.e under the "WebsiteReader" tag with the exception's localized message. I leave extractLinks alone, because its doc comment says it ends quietly with nothing logged.

In removeHrefTag, when the text lacks href=", indexOf returns -1. The substring then starts at -1 plus the marker length, which chops off the first five characters. The second substring then either cuts at the first quote or throws when there is no quote. That exception is caught, but incoming has already been reassigned to the shortened text, so the result is still truncated. I check for the negative index and return the input untouched, and I update the doc comment to say so. I don't want to fix this by leaning on the catch, since it only fires in some of these cases. A test should check that "<a href=\"x.html\">" still gives "x.html" and that plain text comes back as it is. The related fixes elsewhere (the gains link extra, loadDataWithBaseURL, Lotto's split) go in alongside this.